In the two-level list adapter, opening a parent entry's nested list does not last. As soon as the list redraws, whether from the data-set-changed call that follows each click or from scrolling and view recycling, expanded rows collapse or appear on the wrong rows. Each parent's open or closed state should persist across redraws.

Right now the expanded state exists only as the visibility of `holder.listView` inside a recycled row view. The click handler flips that visibility and then calls `notifyDataSetChanged()`. `getView` never sets the visibility from data, so a row keeps whatever the previous occupant of that recycled view left behind. This is why expansion seems to jump around or get lost. The fix is to keep the state on the adapter: a list of the `PartyShenFenEntity` objects that are currently expanded. `getView` sets the visibility from membership in that list on every bind. The click handler adds the entity to the list or removes it, next to the visibility toggle it already does.

I'm keying on the entity and not the position, so the state stays with the item when positions shift. `contains` and `remove` depend on `equals`, which probably still needs a look for `PartyShenFenEntity`. If the data is replaced with new instances, stale entries would stay in the list. A test should expand one parent, scroll or notify, and check that only that row's nested list is visible.